The attachment viewer has a save button, but it doesn't do anything. Users can look at a message attachment, for example a picture, but they can't keep a copy. Pressing save should copy the shown attachment into the device's public Downloads folder under its file name, so it can be reached outside the app.

Right now the viewer only shows an attachment through _showattachement and closes it with _closeattachement. Nothing handles the save button, so I need a handler next to those two. It rebuilds a cmessageattachment for _groupid, as the show path does, and takes the attachment's name from _getattachmentname. The name can carry '#' characters, so I strip them and keep only the last path part as the file name. serviceattachment probably stored the file in the internal files under that bare name, so I open it from File.DirInternal. I write it out with PublicFile.Save into DirDownloads instead of building an external path by hand, because that keeps the Downloads location handling in one place.

The button still has to be wired to this handler in the viewer's setup. That wiring needs a look. The test clicks _bsaveattachement on a shown picture. It then checks that a file named Bonusheft_Foto.png in the public Downloads directory has exactly the same bytes as the source. The close behaviour should stay as it is.